When a stored XML document is read as SAX through the XML:DB-backed store, the namespace information the handler receives is wrong. The xml prefix is declared as a default namespace, so plain elements such as record and titre do not come out in the empty namespace. Handlers see different events than they would for the same document fetched over REST. SAX reading should report unqualified elements with an empty namespace URI, consistent with the other access paths.

Right now the SAX method in XdbXmldb fetches the resource and calls res.getContentAsSAX(handler). That streams eXist's own SAX events straight to the caller's handler. Those events declare the xml prefix as a default namespace, so a handler that checks the uri in startElement gets a non-empty value for elements that have no namespace. The REST path parses the document text and does not do this. Rather than try to filter or rewrite eXist's event stream, I'll take the resource's text with getContent() and parse it myself. That means creating a Xerces SAXParser through XMLReaderFactory, turning off external general and parameter entities, setting the caller's handler as the content handler, and parsing from a StringReader.

Parsing can now throw IOException, so I catch it and wrap it in a SAXException, as XMLDBException already is. The null-resource check and closing the collection in finally stay as they are. I cast getContent() to String, which assumes XML resources come back as text. That needs a check for binary or DOM-typed content. The shared test in XdbManagerJobs should record "{uri}localName" from startElement and assert the output starts with "{}record " and contains "{}titre Loi". That pins down the empty namespace for each backend.